Tapping an empty seat on the blind-date mic screen can crash the app when that seat's data or its seat object is missing. Separately, when the screen finds which seat a given user is sitting in, it records that user's row number within the left or right column, not the seat's real position. A user on the right side then gets treated like the matching left seat. The screen should not crash, and it should identify the correct seat on either side.

In the seat click handling, the "nobody sits here" branch is entered when `vacancy` is null, when `vacancy.getSeat()` is null, or when the seat's user id is "0". Inside that branch, if I am not already on a mic (`getMineSeatPosition()` returns -1), the code calls `vacancy.getSeat().getRoom_seat_open_flg()` unconditionally. The first two ways of entering the branch therefore end in a NullPointerException. I will guard the open-flag check with the same null checks. When the data is missing, the "seat closed" toast is skipped and the code falls through to the rest of the branch. That flow is probably fine for an empty seat, but I need to confirm that what follows in the branch does not dereference `vacancy` itself.

In the lookup that matches a `userId` against `mMicLeftData` and `mMicRightData`, `clickPos` is set to the raw loop index `i`. The left and right lists are separate adapters, so index 0 on the right and index 0 on the left both produce the same `clickPos`. Whatever consumes `clickPos` later then addresses the wrong seat. The class already has `getToMicSeat(isLeft, position)`, which probably converts a per-column index into the overall seat number. Reusing it keeps this path consistent with the rest of the fragment, rather than adding new offset arithmetic here. I will pass `true` for the left loop and `false` for the right. `backView` still comes from the per-column view holder at `i`, which is correct because that is an adapter position.

Tests should cover three cases. Clicking a seat whose `vacancy` or `getSeat()` is null must not crash. A closed empty seat must still show the "cannot go on mic" toast. A user matched in the right column must yield the same seat number that `getToMicSeat(false, i)` gives, not `i`.